The startup tests make loose assertions. One test takes "the landing screen has more than one text" as proof that the landing screen is right. Another takes "the next activity after home is not the landing screen" as proof that a restored session skips landing. Both pass for the wrong reasons. The landing test should check for the actual login and register controls. The restored-session test should fail if home launches anything other than the app's session-active notice.

The landing test currently asserts that AppHost.texts(landing).size() is greater than 1. That holds for almost any layout with two labels, so it says nothing about whether the user can log in or register. I'll check for views with the ids R.id.login_button and R.id.register_button instead, which are what a landing screen exists to offer. In the logged-in startup case, the test only asserts that AppHost.next(home) is not a LandingActivity. That is weak in two ways. It inspects only the first started activity. And if it is an intent that has nothing to do with the session, it still passes.

My plan is to drain every intent that home has started through Shadows.shadowOf(home).getNextStartedActivity(), and require each one to carry Constants.ACTION_SESSION_ACTIVE as its action. That needs the Intent, Constants and Shadows imports. An empty queue still passes, which is fine, because the point is that nothing besides the session notice is launched. Any landing intent, or any other intent, now fails the test. I'm not checking an exact count of intents. That would tie the test to how many times the app broadcasts the notice, which isn't the behaviour in question. The other assertions in that test stay as they are: logged in, a refreshed token, and the SIP username.